The health screen's time-picker dialog passes one slot lambda through a class with the unclear name `b1.a_2`, unlike the other lambdas beside it. The picker's slot code should point to the properly named dispatcher class so it reads and maintains like the rest of the codebase.

In `HealthScreens`, the `r3.a` call for the open picker builds several composable slots with `a1.m_2.d`. Those slots use `ComposeLambda` and `SwitchComposable`, but the one keyed 1039365195 builds `new b1.a_2(7, pickerState)`. It takes an integer selector and a captured argument, which suggests it switches on that index to run one of several bodies. I am moving that behaviour onto `app.bluetooth.tasks.LambdaDispatcher` under a readable name, so this call site has to point at it. I keep the same selector 7 and the same `pickerState`, so the rendered slot stays the same.

Other call sites change alongside this one. `ItemListContent` now casts its remembered `DeferredTask` to `o5.a_2` instead of `Function0`, which matches how `dismiss` is typed here. I should still check that `LambdaDispatcher` handles case 7 the same way the old class did, and that it has the type `a1.m_2.d` expects. A test should confirm that the picker's confirm/content slot still renders and acts on `pickerState` as it does now.